The accessor that request code uses to get the logged-in user's id is called `getUserId_2()`. The name is unclear and makes readers guess whether a second, different user id exists. Every screen, adapter and receiver that sends a request with the user's id should read it through a name that clearly means "the current user's id". What each request sends must stay the same.

Right now every caller gets the user id through `getUserId_2()`. The callers include EvaluateResultActivity's details and comment loads, its pull-down and pull-up refresh, the comment load that starts after the header is built, and many other activities, adapters and the auto-sign receiver. The "_2" suffix gives no hint about what the value is, and a reader could take it for some secondary id. I want the application accessor renamed to `getCurrentUserId()` and every call site moved to it in the same change. Keeping the old method as a deprecated alias would also work, but it leaves two names for one value and invites new uses of the bad one. A plain rename lets the compiler find any caller I miss.

This is purely a rename. The argument order, the offset handling (reset to 0 on pull-down, reused on pull-up) and the timing of loads stay exactly as they are. Comments that mention the old name, such as the one in NetCourseStudentActivity, need updating too, and I still have to grep the files not covered here for leftover references. A test only needs to check that the renamed accessor returns the same id the old one did, so that requests carry an unchanged user id.